On the fund trading start page, the footer buttons are the wrong way round. "Avbryt" (cancel) shows as the prominent primary button and "Fortsätt" (continue) as the plain text button. Continue should be the primary action and cancel the text button, so users are led forward and not out of the flow.

In StartPageContentBuilder the footer holds an OakButtonsItem with Combination.TEXT_PRIMARY. Right now primaryButton is cancel, which goes through onBackPressedDispatcher.onBackPressed(). secondaryButton is continue, which calls sendValidationRequest(). Under TEXT_PRIMARY the primary slot gets the filled button and the secondary slot the text one, so cancel ends up emphasized. The cause is swapped configs, not the wrong combination. I could change Combination instead, but that probably changes layout or order in ways I haven't checked. Swapping the two ButtonConfigs keeps the item type and both handlers as they are.

Cancel must still go through the back dispatcher so that registered back callbacks run. Continue should still only send the validation request. I'll add a note to the existing comment on which slot TEXT_PRIMARY renders how. In FundTradingActivityTest, a check should pin down that R.id.primary_button reads "Fortsätt" and R.id.text_button reads "Avbryt". The existing click on "Fortsätt" should then keep working.